The event model classes (EventRecord, PomodoroRecord) have moved out of the app.model.task package into app.model. Other shared pieces the calendar code depends on have been reorganized at the same time: the fragment's pre-navigation hook, the keyed database lookup helper and the event record's fields. The calendar event listener still points at the old names, so it no longer builds. Clicking, long-pressing and deleting calendar events must keep working exactly as before. That means the overlay is dismissed before an info screen opens, the event is looked up by uuid, and only the deleted event is marked.

Today the listener imports EventRecord and PomodoroRecord from app.model.task and uses KeyedOperation from app.compat. Before starting PomodoroInfoActivity or EventInfoActivity it calls beforeNavigate() on the CalendarActivity's pomodoroFragment when that fragment is non-null. For an event click it fetches the record through DBUtil.performBlocking on the eventDao's lock, passing the read-only flags and a keyed operation of type 6 built from the uuid. When an event is deleted, it walks the sections and sets state 0 on the record whose identifier equals event.id and state 1 on all the others. SyncTask, CalendarGestureListener, DialogCallback and the helper classes are moving to the new package and names together, so this file has to follow.

I am only renaming and keeping the behaviour, not adding adapters or aliases that keep both names alive. The imports move to app.model. The query object becomes EntityQuery, still with (uuid, 6) and the same true/false flags. The fragment hook is now closeOverlay(), with the same null check and the same unconditional cast to CalendarActivity. The delete loop compares the record's name field against event.id. I still need to confirm that the reorganized EventRecord keeps the same identifier in name that uuid used to hold. If it does not, the comparison would stop matching and no event would get state 0.

The edge cases must not change. A null database or a missing record still means nothing opens. A null PomodoroRecord is still put in the bundle. A host that is not a CalendarActivity still fails at the cast. A test should check that clicking an event queries by uuid with lookup type 6 and opens the right record. It should also check that closeOverlay runs before navigation, and that deleting an event marks exactly that event with state 0 and resets every other event to 1.